The result-wrapping helper used across the SDK carries an unclear name, yt6, and its operations have single-letter names (b, d, f, a). This makes every try/catch-into-result block, such as the VisualUserSteps fetch and the current-parent lookup in ThreadedReproStepsProxy, hard to read and review. The helper and its operations should have descriptive names at every call site, with no change in behaviour.

Right now ThreadedReproStepsProxy wraps the captor call in yt6.b. That covers the fetch() in the VisualUserSteps path and getCurrentParent() in the parent lookup. On a throw, it wraps ResultKt.createFailure(error) the same way. yt6.d then pulls out the throwable. A non-null throwable is logged under "BELMETOR-Core" in the fetch path, and in the parent path a null one means the result becomes parent. The logic is fine. The trouble is that nothing about yt6.b or yt6.d says "wrap a value" or "exception or null". I am renaming the type to Result3 and the members to of, exceptionOrNull, isFailure and box, plus the companion accessor COMPANION. The code already uses them with exactly those meanings, and Kotlin's own Result API uses the same names for exceptionOrNull and isFailure.

I am not swapping this for kotlin.Result directly. That would mean restructuring every call site and risking changed failure semantics, while a rename keeps each block the same. The rename has to be applied everywhere the helper is referenced. That includes CustomSpansConfigurator, BitmapCompressor, ManagedResource (where a comment names yt6.f), SetSpanIdTask, CompressionOperations and TombstoneHub, and probably more. Otherwise the build breaks. Existing tests should still pass unchanged. A small test could pin down that exceptionOrNull returns the throwable for a wrapped failure and null for a success, including a null success value.